The detail-page links for the HS, HPOS, HPOS enterprise, XPOS and XPOS enterprise channel cards in the merchant type factory each spell out the full H5 address inline. The rest of the app's H5 and SDK addresses are moving to a single configurable base. These five cards would then keep pointing at the old fixed host while everything else follows the configured one. The cards' "datum-list" detail pages should follow the same configured H5 host as the rest of the app. Each page must still be keyed by its channel code in the type parameter.

Today each of the five channel builders (createHS and the HPOS, HPOS enterprise, XPOS and XPOS enterprise builders) sets its detail URL from a literal string. The string holds scheme, host and the "/extend" path, followed by "/datum-list/index.html?type=" and the channel constant. The comments next to each call note that the page is keyed by the channel code: type=10 for HS, 12 for HPOS, 22 for the HPOS enterprise card, 11 for XPOS and 21 for the XPOS enterprise card. So changing a CHANNEL_ constant changes the URL. That coupling is intended, and I want to keep it.

The need comes from Consts. API_HOST_H5 is being redefined as the shared base URL plus "/extend". The sign-H5 host, the SDK host and the two asset URLs move to the same base. Once that happens, these hardcoded strings are the odd ones out: they would ignore whatever host is configured. The hardcoded host in this file also differs from the old literal that API_HOST_H5 held. So the current split was already a source of drift, and routing through the constant removes it.

I'll build each URL as Consts.API_HOST_H5 followed by "/datum-list/index.html?type=" and the channel constant. API_HOST_H5 already ends in "/extend", so the path after the host comes out the same as today: "/extend/datum-list/index.html?type=N". The thing to watch is slashes. The constant has no trailing slash, so the suffix must start with one. A doubled or missing slash would silently break the page. I could add a small helper or a shared DATUM_LIST path constant. Instead I'll keep each builder's line self-contained, as the neighbouring setters are. Five near-identical lines are readable, and the task only asks to stop hardcoding the host. Other builders in this file that set detail URLs differently, or that use the sign host, probably need a look too, but I won't change them blindly.

One edge case is evaluation order. API_HOST_H5 is a mutable static String, not a final constant, so it isn't inlined at compile time. It is read when each builder runs, which is the behaviour I want if the base is set before the factory is used. Its initial value comes from the base URL during Consts class loading, and I should check whether anything reassigns it later. A test should assert that each of the five models' detail URL equals API_HOST_H5 + "/datum-list/index.html?type=" + its channel code. It should also pin the exact type values, 10, 12, 22, 11 and 21, so that a renumbered constant or a slash mistake shows up.